The ETC ad list adapter loads its images through calls with short, unclear names, and it reads its view the same way. Nobody can tell from the code what it does, so it is hard to review or change. Image loading in this adapter, and in the other screens that share the pattern, should read as plain image-library calls: load the URL, center-crop, round the corners. What the user sees must not change.

In convert, EtcAdAdapter gets the ImageView with holder.h and builds an options object with f_2.u0 around a t built from the dp_20 dimension cast to int. It then chains c_2.u(context).r(bean.imgUrl).c().a(requestOptions).F0(ivEtcAd). The names are unclear, but the shape is clear: take a request manager for the context, load the URL, center-crop, apply a rounded-corner transform, and load into the view. I'll write it with Glide's own names: Glide.with, load, centerCrop, apply with RequestOptions.bitmapTransform(new RoundedCorners(...)), and into. I'll get the view with getView. I'm mapping each call one to one and keeping the order, center-crop first and then the options applied. That way whatever the combined transform does today stays the same. The int cast that drops a fraction of a pixel stays too.

The same pattern appears in GridImageAdapter, where the disk cache option becomes DiskCacheStrategy.ALL, and in CancelDetailActivity, HomeNavigationAdapter (asGif), ImagePageView, HomeADAdapter and RequestReplacementActivity. I'm converting those with the same mapping. Some of the other short helper and import names still need a look. A check should confirm that the ad row still shows a center-cropped image with dp_20 rounded corners, and that the click still reads the position at click time.